The comments in RemoteFragment3 refer to lifecycle methods by unclear names like W() and R(), and to "selection 8" and "0" as raw numbers. They should describe onCreateView, onStart and onResume by name, and say in plain terms that the remote list is hidden and then shown again, so readers can follow the lifecycle.

Today onCreateView builds a RemoteSelection and calls setVisibility with View.GONE, and onResume presumably passes the visible value to undo that. The comments don't say this. They speak of "recording selection 8", of W() recording 0, and of onStart "setting J". Those names mean nothing next to the real methods, so a reader can't tell which callback pairs with which. My fix is to reword the comment in onCreateView and the onStart and onResume javadocs in terms of the actual lifecycle methods and what the user sees: the remote list is hidden and then shown again. I could swap the numbers for the View constant names, but describing the effect reads more clearly here.

This is a comments-only change, so behaviour stays exactly the same. No test is needed beyond making sure it still compiles. The sibling remote fragments carry the same wording, so they should get matching rewording for consistency.